In the departure monitor, tapping the history row for the current location starts the search at once, before the phone's position has been found. The result therefore starts from whatever start point was set before, such as the position of an earlier search, and not from where the user is now. A tap on that row should wait for the fresh position and then search from it. Other history rows should behave as they do today, and a long press should still only select the row without searching. Users who move around rely on this row to mean "here".

Today `onItemClick` in `HSMParams` calls `selectStartFromHistory(position)` and then right away builds `AuskunftResponseHandler.getFragment(22, getArguments())` and switches to it. For an ordinary entry this is fine, because `selectStartFromHistory` sets the start point, the start field and the search button synchronously. For a GPS entry whose text is the current-location label, it only asks for a position, and the start point, field and button are updated later in the location callback. The tap handler does not wait for that callback, so the search runs with the old start point. The long press path calls the same method without searching and is not affected.

The cause is that the search is started outside the method that knows when the start point is actually ready. I will give `selectStartFromHistory` a second parameter that says whether to search once the start is set. It will call `switch2Next` at the end of the synchronous branch and inside the callback after the button is enabled. `onItemClick` will pass true and `onItemLongClick` will pass false. I also considered keeping `switch2Next` in `onItemClick` and making it poll or check whether a location request is pending. But that would spread the GPS special case over two places and need extra state, while the method already has the exact moment the start is known. Both call sites are in this class, so the signature change stays local, though I should still look for any other callers.

On the edge cases: for non-GPS entries, the order stays the same as now. The start is set, then the search is started. For the current-location entry, nothing happens until the callback runs. That means a user who taps and then leaves the screen may get a search started later from a fragment that is no longer shown. I should probably check how the callback already guards against a missing activity, since it reads `getActivity()` before requesting the position, and I should check that `getArguments()` is still usable there. The Javadoc and the inline comment also need to say that the search starts only when the callback runs.

The test needs to reproduce the stale start point. It opens "Abfahrtsmonitor" with the fine location permission granted. It localizes through `btnLocalize` at one position, searches, and goes back, so that the history holds a current-location row whose previous start is that first position. Then it taps row 0 of `lv_ausk_history` and lets the looper idle. At that point it must still be on `HSMParams`, which proves the search does not start early. Then it delivers a second, different position and waits for `HSMResult`. Finally it asserts that `AuskunftResponseHandler.getPointStart()` has the new latitude, not the old one.

To deliver a position reliably, I will add a small helper that waits until the shadow `LocationManager` has a registered update listener and then reports the location through `CiBoJobsTest.at`. The test borrows the fused location and location settings shadows from `CiBoJobsTest` and `PurchaseJobsTest` through `@Config`. This needs imports for `Manifest`, `LocationManager`, `RuntimeEnvironment`, `Config` and `AuskunftResponseHandler`.